The order-receiving screen and several other activities and fragments put a `!!` non-null assertion after nearly every `findViewById` call. These assertions add nothing. The returned views are dereferenced right away, so a missing view would fail either way. The noise makes the tab and ViewPager setup harder to read and hides the calls that matter. Please clean up these redundant assertions so view lookups read plainly. Behaviour must stay exactly the same: tabs, page selection, tab padding, the appeal button's visibility and its click handling.

In `ZB_MyOrderReceivingActivity`, every view lookup is written as `findViewById<T>(id)!!`. That covers the tab layout, the view pager and the appeal button, and the result is used immediately. The views come from the activity's own layout. The setup builds one fragment per title, adds a tab per title, attaches `ZB_TabFragmentAdapter`, and sets `offscreenPageLimit` to the tab count. It wires the TabLayout to the pager, posts `TabUtils.setTabPadding` with 14 and 14, and selects `startIndex`. `initListener` shows `btnAppeal` only when `position == 3` and opens `ZB_AppealActivity` on click. None of this logic needs to change. The `!!` wrappers are the only problem.

The assertions are redundant because `findViewById` hands back a view that Kotlin lets me dereference directly. The code immediately calls a method or sets a property on it, so a missing view would still throw at that point. I only lose the explicit assertion site. The one case I want to think about is where the view is passed on as an argument instead of dereferenced. That happens with the pager handed to `setupWithViewPager` and the tab layout handed to `TabUtils.setTabPadding`. For the first, a null would probably travel into the library call rather than fail at my line. I accept that, since these IDs belong to this screen's layout. I'm deliberately not switching to `?.` calls. That would silently skip setup if a view were missing, where a crash is more useful. It would also change semantics, which this cleanup must not do.

The same pattern appears in `IncomeDetailActivity`, `Home3Fragment` and `ZB_AppealActivity`, plus other files. I'll treat them the same way where the result is dereferenced on the spot. I'll leave existing `?.` lookups such as the `getTabAt(1)?.select()` chain as they are. In `ZB_AppealActivity` I'll only touch the lines I'm already working on. The `mRefreshLayout` lookups there still carry `!!` and probably deserve a later pass. Every `!!` I remove has to sit on a call the compiler accepts without it, or the build will tell me.

Since behaviour must not move, a test should open the order-receiving screen with a given start index. It should check that the tab count matches the titles and that the pager lands on `startIndex`. It should also check that `btnAppeal` is visible only after selecting the fourth tab and gone on the others, and that clicking it starts `ZB_AppealActivity`. A similar smoke check on the income detail screen should confirm that `ll_coins` and `ll_income` still swap when tab 0 is selected versus any other tab.